The coroutine bodies compare against a suspension marker taken from a project-local CoroutineState holder rather than the Kotlin runtime's own marker. A suspension would then not be recognised as one. These bodies should use the standard runtime suspension marker throughout, ResetLoadStatusJob included.

At the top of its invokeSuspend, ResetLoadStatusJob reads the suspension marker from CoroutineState.COROUTINE_SUSPENDED. It then calls KotlinUtils.checkResult on the incoming result, clears the view model's associate lists, marks slot 2 as failed and redraws. The Kotlin runtime recognises suspension only through identity comparison with its own singleton, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A marker held by a separate local holder is probably a different object, so any identity check against it would misfire. This body does not appear to suspend, so the practical impact here is small. Still, it should match the runtime marker for consistency and correctness.

I am importing CoroutineSingletons and reading the marker from it. I keep the local variable's declared type, CoroutineState, as it is, and I still need to check that this type accepts the runtime singleton. I also leave KotlinUtils.checkResult alone in this file. The same marker swap applies to the sibling jobs and continuations, such as RefreshHomeJob and the collect continuations. A test should confirm that the job still runs to completion with the lists cleared and the failed state set.